Three tests in RideSessionControllerTest each start a GPS ride with the sensor device bound to the user but not connected, and each repeats the same three-line setup word for word. The setup registers the device with the backend under the user with instance 7, saves it in the device store, and starts the GPS ride. Repeating it makes the tests harder to read and lets the copies drift apart if the scenario changes. I want this "GPS ride next to the bound device" setup written once and shared. Test behaviour should not change.

Three tests start from the same state: theBoundDeviceFoundDuringAGpsRideJoinsItFromTheHint, aJoinWhoseStartIsNotAnsweredLeavesTheRideWithoutTheDevice and theBoundDeviceJoiningAPausedRideIsPausedWithIt. Each one registers the device with backend.rides.registerDevice under "SQB101" and sets boundUserId to userId and instanceId to 7. It then saves a RideDevice with the device's address and name into controller.deviceStore and calls controller.startRide(true, null, null, false).getOrThrow(). After that the tests diverge: one asserts hasDeviceSn is false and brings the device into range, one connects and then stops answering, one pauses first. The shared part is the precondition, so it belongs in one place.

I'll add a private suspend helper beside the existing helper that starts a device ride with startRide(true, "free", null, true). It has to be suspend because startRide is called inside runBlocking and getOrThrow follows it. The helper takes the sensor device as a parameter and not a freshly built one, because one test configures its device differently. One has inRange = false and the others don't, and each test owns the device's start and its try/finally cleanup. So device creation stays in the tests and only the ride setup moves. I'll name it after the scenario and give it a short doc comment saying the device is bound but not connected. That way a reader of any of the three tests knows the starting state without opening the helper.

Edge cases are about keeping order and values exactly the same. Registration and the store save must still happen before startRide, and the parameters must still be true, null, null, false with instance 7 and "SQB101". Calls that follow setup, such as the hasDeviceSn assertion and pauseRide, must still run right after the ride starts. The parameter type is the fully qualified stubs.device.SensorDevice. That is probably what newSensorDevice().start() returns, but I should check before relying on it.

No production code changes and no other test needs touching. The check is that all three tests pass as before. The helper adds nothing new to test. It only has to preserve the setup these tests already pin down.